The shared base classes for fragments and activities have new member names: setup happens in initView, and the fields are mContext, mPresenter and mAdapter. The exam guide fragment still uses the old hook and the old field names, so it no longer fits the base class. It needs updating so it builds and keeps its current behaviour: lazy first load, refresh that replaces the list, and the action buttons.

This fragment extends BaseRVFragment with ExamGuidePresenter. It overrides configViews to set up its adapter. It reads adapter, context and presenter in onVisibilityChanged, onActionClick, onRefresh and onExaminationLoaded. The base classes now use initView as the setup hook and prefix their fields with m, which is how HomeFragment, TestFragment, ExamListActivity and ImportantTipsActivity are being changed. As it stands this class overrides a method that probably no longer exists, and it refers to fields that have been renamed, so it will not compile. I could add aliases in the base class so both names work, but then two names would exist for the same thing, and the other callers are moving to the new names anyway. So I rename here and leave the logic alone.

The behaviour must stay the same. The lazy load still fires only when mAdapter.getCount() is 0 and the page is visible. Action id 2 still goes to PracticeActivity and any other id goes to CreatedExamActivity. onExaminationLoaded still clears before adding. The initAdapter arguments stay the same. It is still worth checking that initView in the base class runs at the same point in the lifecycle as configViews did, so the adapter exists before onVisibilityChanged reads it. A test should confirm that the first visible call loads data and a second visible call with rows present does not reload.